The hailiang loader's handler can crash with a NullPointerException: if a retry or timeout message arrives before anyone has set the timed-out flag, reading the flag throws. The class also carries bidding and price fields that look unused. Unlike the Anythink and Sigmob adapters, it offers no way to start the hailiang SDK's setup off the calling thread. The loader should never crash on a fresh instance, drop the dead fields, and start SDK init the way the other channels do.

QmAdLoader's handler checks `timedOut` first in `handleMessage`. Message 111 retries creating the ad request, and any other message is the load timeout. Because `timedOut` is a boxed `Boolean`, it starts as null. The comment there admits that it has to be assigned before any message arrives or unboxing throws. That is an easy invariant to break from any caller. Making it a primitive `boolean` removes the hazard outright: a fresh loader reads false and proceeds normally, and once the flag is true, pending retries and a second timeout still return early. I prefer this to defensive null checks at each use, because the null state has no meaning. Callers that assign `timedOut` still compile, although any that compare it to null would not, so I'll search for those. I also need to check whether each load resets the flag to false.

`biddingEnabled`, `ecpm` and `bidFloor` probably aren't read anywhere meaningful. I'll confirm with a project-wide search before deleting them, and fix any references I find. The class doc currently names `ecpm` as sharing the ten-thousandths scale, so it has to describe `attempt` and `discountRate` instead.

For init, I'll follow the pattern AdPlatform and SigmobAdapter already use: spawn a thread running a dedicated init runnable for this channel, so the method returns before the SDK is ready. That runnable is a new class I have to write.

Tests should pin down three things. On a new loader, delivering message 111 or a timeout must not throw. After a timeout, further messages must do nothing. `init` must return without blocking the caller.